When a track has no local lyric file, the lyric view just stays empty. The loader hands back nothing even though the cloud catalogue can usually supply the lyric. Users should get the catalogue's lyric in that case. It should be found by the song's online id when the track has one, and by title and artist otherwise.

Separately, lyric files in non-UTF-8 encodings are sometimes decoded wrongly. A file that is ASCII at the start is correctly taken as UTF-8. But a file with non-ASCII text early on can still be cut short by a later plain-ASCII stretch. Both problems leave users with missing or garbled lyrics.

Today the loading observable in LyricLoader emits the local lyric when there is one. When there isn't, it emits that same null, so the null branch does nothing useful. I want that branch to ask the catalogue through CloudServiceProvider.getCloudService(). A track with a positive getNetSongId() goes through fetchLyric with the id, title and artist. Any other track goes through searchLyric with title and artist. The reply can be empty or can be text with no timed lines, so I only run LyricParser.parse when the content has lyric lines, and return null otherwise. That keeps the documented contract of exactly one onNext, possibly null. I put this in its own static method so it can be called and tested apart from the observable. The new call can throw IOException. It runs inside the existing try that catches Throwable, and onCompleted still runs from finally. I still need to check what the catch does after printStackTrace, so that a network failure does not break subscribers expecting one onNext. There is also an online-mode switch in SettingsUtils, and I should probably check whether lookups ought to respect it.

In detectCharset, the ascii flag is overwritten with det.isAscii for every 1024-byte chunk, and any ASCII chunk ends the loop. So a file whose first chunk has non-ASCII bytes can stop at a later pure-ASCII chunk, before the detector finishes. I start the flag at true and AND in each chunk's result. Now only a file whose first chunk is pure ASCII breaks out early, and later chunks keep feeding DoIt until it finishes. An empty file never enters the loop and keeps the flag true. The doc comment does not yet say such a file is reported as UTF-8, and I'm updating it to match.

Tests should cover several cases. A track with an online id should use fetchLyric, and one without should use searchLyric. A reply with no lyric lines should give null. For charsets, take a file with non-ASCII text first and a pure-ASCII chunk later, and check that detection keeps going past that chunk. An all-ASCII file and an empty file should both be reported as UTF-8.